The Amper IDE inspection and quick-fix code has Kotlin style noise. It calls Java getters explicitly, such as `getStartElement()` and `getDelegate()`, and keeps redundant wrappers. The IDE flags these as warnings. We want idiomatic Kotlin that reads cleanly and adds no warnings, with behaviour left exactly as it is.

In `CreateTemplateFix.getText()` I call `getStartElement()` three times. It computes the template name from the unquoted element text and the containing file. It then checks whether a file with that name already sits in the module file's parent directory, which picks the label. Kotlin exposes that getter as the `startElement` property, so I switch to the property form. The label logic, the `findFileOrNull` check and both bundle messages stay as they are.

I am doing the same cleanup across the related quick fixes and inspections. In the compose inspection that means `delegate` instead of `getDelegate()` and dropping a needless `let`. In the keystore fix it means removing a redundant `toString()` and an unused-parameter `run` block. No test should need to change. The existing quick-fix tests for text and label selection should still pass unchanged, and that is what confirms nothing shifted.